The `run` method in `Class2LoadRunnable` is hard to read. Its locals are named `message1`, `bundle1`, `message2`, `bundle2`, `message3`, `bundle3`, and the server response is called `s`. The numbering suggests the messages are related or reused when they are not. I'd like clear, consistent names in every branch. Behaviour must stay exactly the same: the same handlers, the same bundle keys and the same error texts. The sibling `CourseLoadRunnable` has the same pattern and should be cleaned up the same way.

Today `run` first checks `AppUtils.isNetworkAvailable`. If there is no connection, it sends an "ErrorMsg" bundle to `activity.reloginHandler`. Otherwise it calls `requestChildClassList(activity.classId)` and, if `AppUtils.isNotErrorMessage` accepts the result, passes it to `parseChildClassList` and then branches on `listState`. When `listState` is "none", it sends a message to `reloginHandler`. When it is "data", it puts `classNames` under the key "Strlist" and sends that to `dataHandler`. Any other response sends a different "ErrorMsg" text to `reloginHandler`. The "none" branch already uses plain `message` and `bundle`. The other branches carry numeric suffixes, and the response is just `s`, which makes the flow harder to follow than it needs to be.

Java allows the same local name in sibling blocks because their scopes don't overlap. So every branch can use `message` and `bundle`, and `s` can become `response`. None of these blocks is nested inside another that declares the same name. The "none" and "data" branches are an if/else-if pair, so they don't clash either. The repeated build-bundle-and-send pattern suggests extracting a helper for sending an error. I'm holding back on that and doing a pure rename so the change stays trivially reviewable and carries no behavioural risk.

`CourseLoadRunnable` has the identical structure, using `loadHandler`, `detailHandler`, `loadStatus` and `subjectNames`. I'll rename its locals the same way so the two runnables stay parallel. A test, or a careful review, should confirm that each branch still targets the same handler, uses the same key ("ErrorMsg", "Strlist" and "strList" respectively) and sends the same string as before.